The tarantula entity classes, Bsimoroxigorum among them, are hard to read. Locals have meaningless names like `i` and `d0`. Some values are stored in a variable once and used on the very next line. There are redundant `(double)` casts and an import that is only needed for one of those throwaway locals. Comments about the envenom duration and attack reach have to explain what `i` and `d0` mean. The request is to make these classes read clearly so future gameplay tweaks are less error-prone, with absolutely no change to how any spider behaves.

Today the attack override in BsimoroxigorumEntity picks a venom duration in a local called `i`. It is 7 on NORMAL, 15 on HARD and 0 otherwise, and when positive it is applied as ENVENOMATED for `i * 20` ticks at amplifier 0. The comment has to spell out what `i` is. The threat-posture attack check reads `m_6639_` into `d0` and compares the squared distance against `d0` for a strike and `d0 * 6` for the posture band. Again a comment carries the meaning. The web goal has `blockpos` and `blockPosBelow`. The breeding code grabs a `RandomSource` into a local just to roll the experience amount. The same few patterns repeat in the sibling classes for Dpentaloris, Gpulchra and Achalcodes.

Nothing here is a bug. The problem is that the names hide intent. I'll rename `i` to `envenomSeconds`, since it really is a number of seconds that gets turned into ticks. I'll rename `d0` to `attackReach`, because it is what `m_6639_` returns for this enemy. I'll shorten `blockPosBelow` to `belowPos`. The comments that referenced the old names need rewriting so they still describe the same numbers: 140 and 300 ticks, reach 4.6 with a 0.6 width, about 2.14 and 5.25 blocks. The numbers themselves stay exactly as they are.

I could introduce constants for 7, 15 and 20, or pull the duration logic into a shared helper on TarantulaEntity. The code clearly invites that, since the same block appears in every species. But that is a structural change touching the parent class and every subclass, and the point here is a safe readability pass. A descriptive local name gets most of the benefit without moving code between files.

The inlining spots are single-use locals. These are `blockstate` in the Webbed_Dirt predicate, `livingentity` in the posture goal's `m_8036_`, and `randomsource` in the breeding completion. Each is read exactly once, so folding the call into the expression doesn't change how often anything is called. For the random source there is one subtle point. Before, `m_217043_` was fetched unconditionally; after, it is only fetched inside the game-rule check. Fetching the random source is just a getter and draws no numbers, so the sequence of `m_188503_(7)` rolls is unchanged and the orb still yields 1 to 7. Once that local is gone, the `RandomSource` import is unused and should go. The sibling classes drop it too, so I need to check that each of them really has no other use of it.

The `(double) 0.2f` cast on the movement speed attribute is redundant. Java widens the float the same way implicitly, so the stored value is bit-for-bit what it was before. It is not exactly 0.2, and it wasn't before either. In the other classes, `(double)1.0F` and `(double)1.5F` can become `1.0D` and `1.5D` because those values are exactly representable. Gpulchra's `0.15F` I'll leave as a float literal, not rewrite to `0.15D`, which would shift the actual speed slightly. The `(Boolean)` cast around `m_135370_(HAS_EGG)` is also redundant. Odd identifiers like `m_7327_` and `f_19853_` stay as they are; renaming those is unclear territory and out of scope.

Tests should pin that behavior is identical. A hit from any of these spiders should apply ENVENOMATED for 140 ticks on NORMAL, 300 on HARD, and nothing on EASY or PEACEFUL. The posture goal should strike only within the `attackReach` bound and only posture within six times that. Webbing should still turn grass or dirt under the mob into Webbed_Dirt when mob griefing is allowed. Breeding should drop a 1–7 experience orb only with the loot rule on. The movement speed attribute should read the same value as before.